The motion helpers hard-code their timings and sizes as literals scattered through the code: the press sink scale and duration, the shake travel and duration, the tick draw total, the hold-to-confirm fill time, and the confetti piece count. These values are meant to be shared design tokens, so they should live in one place and be referenced by name, without changing how anything looks or behaves. Also, the list entrance accessor is called as if it returned an offset, but it returns an alpha. Its name should say so.

Right now `rememberPressable` animates to 0.95f over a 120ms tween. `rememberShakeOffset` defaults to 8.dp of travel and spaces its steps with `360L / steps`. `DrawnTick` uses `470L / steps`. `rememberHoldProgress` derives its step count from `1100 / stepMs`. The confetti canvas elsewhere seeds `confettiBurst` with a literal 18. None of these numbers has a name, so nobody can see which ones are tokens, and the same duration can't be reused or tuned in one place. I want each literal replaced by a named constant that holds the same value, so behaviour stays identical. The confetti count belongs with the data code that already owns `confettiBurst`, so that file imports its constant from the data package.

The types need care. The shake and tick delays divide a Long by `steps`, so if the duration constants are Ints I convert them with `.toLong()` before dividing. Then the division and truncation stay as they are: 10ms per shake step, and 16ms per tick step after truncation. The hold computation divides by `stepMs`, which is a Long, and calls `.toInt()`, so an Int or Long constant both work there. The explanatory comments ("360 / 36", "470 / 28", "1100 / 16") still quote the raw numbers. I keep them, but they will drift if a token changes, so they are worth a look.

The `offsetFor` name on `ListEntrance` is misleading. `Modifier.listEntrance` feeds the result straight into `alpha`, and the KDoc already says it returns an alpha. I rename it to `alphaFor` in the class, its doc and the modifier. Any other callers still need to be found and updated. While I'm in `rememberHoldProgress`, the `charge.let { (it * steps).toInt() }` loop start is a needless `let`. I write it directly as `(charge * steps).toInt()`. It computes the same thing, so resuming mid-drain still starts from the matching step.

Tests should pin down that nothing moved. The constants should equal the old literals: 0.95, 120, 8, 360, 470, 1100, and 18 for confetti. Hold progress from a charge of 0.5 should resume at step 34 of 68 and still end at 1. Reduced motion should still keep the press scale at 1. The list entrance should return an alpha that reaches 1 for an active list.